In the bucket video view, leaving selection mode or using select all / deselect all only changes the checkboxes. The paths handed back to the caller, and the selected count, still reflect earlier selections. Both should always match what the user actually sees selected.

Right now onBackPressed in BucketVideoFragment hides the checkboxes in whichever adapter is visible and clears the entries' flags. refreshAdapter only calls selectAll on the grid or list adapter. Neither method touches mSelectedItems, which holds the paths that get returned. Neither touches MediaChooserConstants.SELECTED_MEDIA_COUNT either. So a path selected before backing out is still returned after a new selection. After select all, the list and the count still hold whatever was toggled by hand, so a further tap or the selection limit works from stale numbers.

The fix is to clear mSelectedItems when leaving selection mode. In refreshAdapter, I rebuild the paths from buffer's bucketUrl values when check is true, leave them empty otherwise, and set the count from the list's size. I rebuild rather than patch the list entry by entry, because patching could leave duplicates or missed entries. ImageFragment gets the same treatment; VideoFragment's refreshAdapter only sets the count. A test should pin down the returned list and the count after backing out and after select all followed by a deselect tap.